The list adapters call AvatarLoader.loadAvatar with explicit casts of the data item to ImageSource and the holder's image view to View. The casts are noise that hides whether the types really fit and keeps an import alive only for them. The calls should read plainly, with avatars loading exactly as before.

In RemindListAdapter's remind row, I build a MemberItem from the sender, then pass it to AvatarLoader.getInstance().loadAvatar as (ImageSource) memberItem, with holder.personPic cast to (View). The ImageSource import exists only for that cast. A cast to an interface compiles even when the class doesn't implement it, so the cast can hide a ClassCastException at runtime. Passing memberItem directly lets the compiler check that MemberItem really is an ImageSource. The same holds for personPic against the View parameter. The same cleanup is needed in the other adapters that call loadAvatar, including RemarkListAdapter, GroupMemberAdapter and PinnedMemberAdapter.

The one risk is overload resolution. If AvatarLoader has a more specific loadAvatar overload, for example one taking an ImageView, removing the casts could route the call to different code. I still need to check AvatarLoader's overloads before dropping them. If there is only the ImageSource/View signature, behaviour is unchanged. The build is then the main test, and a quick check that sender avatars still render in the remind list confirms it.